The fault/warning loader gives back its "F" and "W" lists as lists of plain objects, even though every entry is a fault/warning entry read from the device's cached package. Each screen that shows these lists, such as the alarm tab, has to cast entries back before it can read a code or open the detail dialog. A wrong cast only fails at runtime. The loader should return lists typed as fault/warning entries. It should keep today's behaviour: the same keys, the same merging of common and model-specific entries, and the same handling of missing or malformed data.

Right now `loadFaultAndWan` builds a `HashMap<String, ArrayList<Any>>`. It finds the device's types through `DeviceStore.getTypesFor`. When the package has the alarm-type key, it puts empty "F" and "W" lists into the map first. It then appends entries parsed with Gson into `FaultWanRootEntity`: first from "comm", inside a try that swallows errors, then from "diff" under the model type. Every parsed element is a `FaultWanEntity`, so the `Any` element type loses that information. Consumers like `CommAlarmFragment`, which already works with `FaultWanEntity` in `showFaultDetail`, then have to cast.

I'll change the return type and both local lists to `ArrayList<FaultWanEntity>`. This is better than adding casts or a mapping step in each caller. The other option would be a typed wrapper around the loader, but the loader's parsed data is already homogeneous, so fixing the signature is the smallest honest change. On the root entity, I'll read the lists through `getFaultList()` and `getWanList()`. That matches the way `DevicePackageCache.getCurrentDeviceSn()` and `DeviceStore.getParams()` are being called elsewhere. I still need to confirm that those methods exist on `FaultWanRootEntity` and return `FaultWanEntity` collections, or `addAll` won't type-check.

Behaviour must not move. The map stays empty when there is no matching package or alarm-type entry. The lists stay in the map even if a later parse fails, so partial results survive. A bad "comm" block still gets skipped silently. Diff entries are still appended after comm entries with no de-duplication. Every caller of `loadFaultAndWan` has to be checked and have its casts dropped. A test should pin down the element type, the empty-map case, the order of comm followed by diff with duplicates kept, and that diff entries still load when "comm" is malformed.